When a user buys a subscription from the plans screen opened from the home screen, the store reports the purchase, but the home screen can still show the free-user promo after the plans screen closes. This is worst when the plans screen closes with a cancelled result, which happens even after a real purchase. A paying user should see the premium home as soon as they return, whatever result the plans screen gives back. A regression test should cover this path.

Today the billing client's PurchasesUpdatedListener in SubscriptionRepository only launches handlePurchases on the repository scope. Nothing tells the live view models that a purchase flow just finished, so SubscriptionViewModel's onPurchasesUpdated never runs for purchases that come in through the listener. The home probably refreshes its premium state only through paths that miss this case. When the plans activity finishes with RESULT_CANCELED, the home has no reason to look again and keeps the promo deal.

I want the repository to publish each listener batch as an event after handlePurchases has processed it. SubscriptionViewModel can then collect those events in its init block and pass them to onPurchasesUpdated. I'll use a MutableSharedFlow instead of the existing purchases StateFlow. That StateFlow holds "what the store last reported", which is a different idea. It conflates values and replays the current one to new collectors, so it could fire onPurchasesUpdated again for old data or skip a repeated list. A shared flow with no replay only reaches the collectors that are live when the purchase arrives, which is what I want here. Emitting after handlePurchases means the stored state is already updated when the view models react. Other view models that build on SubscriptionViewModel get the same behaviour, which still needs a look.

The test opens the home as a non-premium user and taps PRO to start the plans screen. It then reports a yearly purchase through the fake billing client held by the Koin-provided repository and waits until Prefs reports premium. Next it returns RESULT_CANCELED from the plans screen, idles the main looper, and checks that the home_promo_deal text is gone. Since the fake client's purchases and the premium flag would leak into other tests, tearDown has to clear both before stopping Koin.